The main screen misbehaves after Android recreates it from saved state. The location service is bound only on a fresh launch, so after recreation location never starts, and the permission callback that restarts location can crash because the service binder is still unset. Separately, an event asking the screen to switch tabs can arrive after the activity has saved its state, for example while it is in the background, and switching fragments then can crash. Tab-switch requests made while backgrounded should be applied when the user returns, and location should work on every creation.

In onCreate, the bindService call for LocationService sits inside the branch that runs only on a fresh start, next to requestMorePermissions and the agreement check. After recreation from a saved Bundle that branch is skipped, so the activity never binds and myBinder stays null. The permission callback for ACCESS_FINE_LOCATION calls myBinder.stopLocation() and startLocation() directly. Even on a fresh start the binder is unset until onServiceConnected runs, so a quick permission grant can hit a null binder.

My fix moves the bind into the part of onCreate that the existing comment says runs on every creation, beside the EventBus registration and update(). I also guard the permission callback with a null check on myBinder. I don't defer the location restart until the connection completes. Probably the service starts location itself once bound, but I still need to check that onServiceConnected or the service does so, or the first grant might be lost. I should also confirm onDestroy unbinds, so that binding on every creation does not leak a connection.

For tab switching, the EventBus handler case 1 calls selectTab straight away. If that arrives after onSaveInstanceState, a fragment transaction is likely to throw. I don't want to switch to commitAllowingStateLoss, because that hides the problem and can drop the selection. Instead I track a stateSaved flag, set in onSaveInstanceState and cleared in onResume. While it is set, the requested tab goes into pendingTab, and onResume applies it and resets it to -1. Only the latest request survives, which is the right result for tab selection. The pending tab is applied before the existing firstSelectTab handling, so a firstSelectTab still wins if both are set. It is worth checking whether selectTab itself commits fragments, so that this guard actually covers the crash path. The flag is cleared in onResume rather than onStart, which is a bit conservative but harmless.

Tests should cover these cases. Recreating the activity from a saved state binds the service and location still starts. Granting location permission before the service connects does not crash. A type 1 event posted after onSaveInstanceState does not switch tabs immediately, and the next onResume selects that tab exactly once, so a later resume does not jump back to it.